The custom-list screens (PSN friends, XBN friends, games and awards) each use different state field names for the same things: title, icon, icon URL, header actions, menu actions, empty flag and alerts. We want one consistent set of names, so shared UI and tests can treat every list the same way.

The PSN friends view model currently clears `alert` and `alertData` on `OnDismissAlert`. When it builds state it sets `icon`, `customIconUrl`, `headerActions`, `menuActions` and `isEmpty`. The XBN friends, games and awards models use yet other names for the same slots, such as `collectionName`, `thumbnail`, `listMenuActions`, `contextActions`, `promptData` and `iconImage`. The values are the same; only the names drift. So I rename the PSN copy calls to the shared vocabulary: `errorAlert`, `deleteListAlert`, `iconResId`, `iconUrl`, `actions`, `extraActions` and `isEmptyList`. `name` and `description` keep their names. I keep the local variables as they are, so only the state keys change.

The PSN state class needs the matching field renames. Its Compose consumers probably need updating too, and I should check them. Dismissing must still clear both the error alert and the delete prompt. A test should check that after `OnDismissAlert` both `errorAlert` and `deleteListAlert` are null. It should also check that `isEmptyList` follows `allFriends.isEmpty()`.